The offline marks screen (StudentMarksActivity) needs a check that it stays open when another screen comes in front of it. Today the test only confirms that the cached Mid Term and Mathematics tables show up without a network connection. If the screen finished itself on pause, the student would lose the marks view on coming back, and nothing would catch that. The test should guard against this regression.

The offline part of StudentMarksTest builds a second StudentMarksActivity with Robolectric.buildActivity(...).setup().get() after clearing the active network. It waits until the tables contain "Mid Term" and "Mathematics", then asserts "70/100" and "Total marks : 40.0/50.0". Calling get() right after setup() drops the controller, so the test cannot drive later lifecycle steps. That leaves the pause path unchecked. An activity that calls finish() in onPause, maybe to clean up offline state or a WebView, would pass every current assertion. I still need to look at the activity's lifecycle methods to see whether anything there could finish it.

My plan is to keep the ActivityController from setup(), take the activity from it, and run the same waits and table assertions. Then I call controller.pause() to mimic another screen moving in front, and assert with assertFalse that offline.isFinishing() is false. Pausing alone is the right step, not stop or destroy, because a screen moving in front pauses this one and this one should stay open. Going on to destroy would finish it legitimately and hide the bug. The checks stay in the existing offline test rather than a new one, since they need the offline activity after its tables are loaded. Besides keeping the controller, the pause call and the assertion, the only other change is the imports for assertFalse and ActivityController.